The surface-lifecycle callback interface ProgressPanel has method names that describe a progress panel: hidePanel, showPanel, resetPanel, setProgress. Its calls really report surface creation, size changes and destruction. Readers of PlayerSurfaceCreator and the player views are misled by this. Rename the methods to say what they mean, with no change in behaviour.

Today SurfaceCallback, TexturePlayerView and SurfacePlayerView call hidePanel when a surface is created and showPanel when it is destroyed or the view goes from VISIBLE to hidden. They call setProgress(width, height) on a size change. PlayerSurfaceCreator implements these methods. setProgress forwards to videoSurfaceListener.onSurfaceChanged, showPanel forwards to onSurfaceDestroyed, hidePanel prepares the surface when the player is ready, and resetPanel calls player.dismissSurface. The names are the wrong way round. hidePanel means "created" and showPanel means "destroyed", and that makes bugs easy to write.

I rename the methods across the interface, every caller and the implementer. The new names are onSurfaceCreated, onSurfaceDestroyed, onSurfaceChanged(width, height) and dismissSurface, and onSurfaceChanged and onSurfaceDestroyed match the names the listener already uses. I also update the comments that talk about a "panel". I keep the interface name, which limits the churn. The method bodies and the null checks stay as they are. Any other implementers or callers of ProgressPanel still need a look so the build stays complete. A test should confirm that creating, resizing and destroying a surface reach the same listener calls as before.